Several services hand-write the same Retrofit callback, turning a server call's answer into a Result: the body on success, "HTTP <code>" otherwise, or the failure message. The copies have drifted. Some report errors for canceled calls and some don't. I want one shared behaviour everywhere.

Today BountyService's order placement enqueues an anonymous Callback. On a successful response it passes back Result.of(response.body()). Otherwise it passes Result.error with "HTTP " plus the status code. On failure it reports t.getMessage(), but only when the call was not canceled, which matters because placeOrder returns the Call so the caller can cancel it. GroupService's permission check and UserService's search carry near-identical copies that lack the cancel guard. The cause is plain duplication, and the copies diverge in small ways.

I'll put a generic static toResult(Consumer<Result<T>>) on BaseService, since every service already extends it. It keeps the cancel guard, so the bounty path behaves exactly as now. GroupService and UserService then gain the guard, a small behaviour change. UserService's raw Consumer<Result> needs a raw cast. The unused retrofit imports go. A test should pin down the success body, the "HTTP <code>" error, the failure message, and silence after cancel.